The GIF library's Manage mode should let a user clear out GIFs they have downloaded. Today the only covered tap behaviour is picking a GIF, which hands its path and type back to the caller. With Manage switched on from the action bar, tapping a downloaded GIF should instead delete its file from storage and take it out of the list. The library screen should stay open rather than return a result. This matters because downloaded GIFs otherwise pile up with no way to reclaim the space, and it must be covered so the pick and delete behaviours cannot get mixed up.

The existing test in this class pins down the normal path. Tapping a GIF in the library sets a result intent whose "filePath" extra is the asset path, for example "gif/gif_heart.gif", and whose "fileType" is 0. Nothing yet describes what a tap does once the user has entered Manage mode through the action bar item with id R.id.archive. I want that behaviour stated for downloaded entries: the file is gone, the list shrinks by one, and the activity does not finish. Whether the activity's click handling already branches on manage state, and deletes the file and the database row, still needs a look. The test should make any gap obvious.

To get a downloaded GIF into the list without touching the network, I create a real file in the temporary folder. I then insert a row straight into the Gif_ResourceInfo table through GifSQLiteDBHelper, with title, _data pointing at that file, download_state 0 and file_type 1. GifLibrary.init has to run first so the library is wired to the application. Seeding the database directly is simpler and more deterministic than driving a Giphy download, and it exercises the same load path the activity uses on start.

Loading is probably asynchronous, so I cannot check the adapter right after setup. I poll for up to 50 rounds of a 20 ms sleep, idling the main looper each time, until getAdapterItemCount reaches ContentConstants.headerCount plus one. That means the built-in entries plus my row. Using headerCount rather than a literal keeps the test valid if the built-in set changes. It also tells me the downloaded row sits at adapter position headerCount.

For the tap I go through the real menu, using clickMenuItem on the Manage item and asserting it was handled, instead of flipping internal state. The RecyclerView only has view holders once it is measured and laid out, so I lay it out at 480 by 800. I take the holder at position headerCount and dispatch a down and an up event just inside its cell. The adapter's touch handling then sees a genuine tap rather than a direct listener call. Deletion may well happen off the main thread, so I poll for the file to disappear with the same bounded 50 by 20 ms loop before asserting.

The test must pin down three outcomes together. The file no longer exists on disk. The adapter count is exactly one less than before. The activity is not finishing, so the tap was not treated as a pick. Checking the count catches a delete that leaves a stale row showing. Checking isFinishing catches the normal pick path firing while Manage mode is on.